The pull-to-refresh layout's methods are currently called through one-letter names like `a(...)` and `d()`. That makes screens such as the smart service fragment hard to read, and it is easy to confuse one `a(...)` overload with another. Callers should use the layout's descriptive method names for registering UI handlers and for finishing a refresh. Behaviour must stay exactly the same.

In this fragment, `ptr_PullToRefresh.a(object : PtrUIHandler { ... })` registers the refresh UI callbacks right after `setLoadingMinTime(800)`. `hideLoadingDialog` calls `ptr_PullToRefresh.d()` to stop the spinner, but only when `super.hideLoadingDialog()` returns true. The pull-to-refresh layout now exposes these operations as `addPtrUIHandler` and `refreshComplete`, so every caller has to move over or it stops building. Elsewhere, `a(...)` is also used for starting a refresh and for setting a pull-view listener, which is exactly why the short names are ambiguous. I could keep the old short names as aliases on the layout, but that keeps the overloaded `a` confusion alive. Switching callers directly is clearer.

The meaning stays the same. The conditional in `hideLoadingDialog` and its true/false return are untouched. `header.b()` keeps its unclear name here, and it still needs a look later. The other fragments and activities with the same pattern (`XplanListFragment`, `HomeFragment`, `FindFragment`, `CommonProjectListBaseFrag`, and others) change alongside this one. A check should confirm that the refresh still ends only after a dialog is actually hidden, and that the handler callbacks still fire.